The viewModels factory, store and extras lambdas name their captured receiver field `$this_viewModels`, which is opaque and, in ViewModelFactoryProvider, sits next to a `fragment` field. Readers can't tell what it holds. Rename these fields to say plainly whether they hold an activity or a fragment.

In ViewModelFactoryProvider the field `$this_viewModels` holds the ComponentActivity passed to the first constructor. The Fragment-plus-Lazy constructor sets it to null. In invoke() that null check picks the path: when an activity is present it returns the activity's getDefaultViewModelProviderFactory(). Otherwise it falls through to the storeOwner path. The name says nothing about the type, and because the same class already has a `fragment` field, it reads as if it might hold either. I'm renaming it to `activity`. That matches its declared type and pairs clearly with `fragment` and `storeOwner`.

The rename is purely mechanical. The constructors, the null check and the storeOwner fallback all keep their logic. ViewModelStoreProvider and ViewModelOwnerProvider get the same `activity` rename, and the Fragment-based lambdas get `fragment`. The field is public, so anything outside these classes that reads `$this_viewModels` still needs a search and an update. Behaviour doesn't change. Existing tests should still confirm that the activity path returns the activity's default factory and the fragment path falls back to storeOwner.